Several test classes each repeat the same steps to launch the app, report the page as finished and let the splash run out before testing the web page. This duplication can drift between tests. The shared test harness should offer one way to do it.

In this test class, launchOnWeb launches MainActivity with an optional deepLink, looks up the WebView, calls AppHarness.finishPage with the WebView's last loaded URL, and idles for 3000 before returning the pair. PushTest's launchOnHome does the same thing but reports "$origin/fa/home" as the finished URL. I want to move that sequence into AppHarness, with an optional finished URL that defaults to the shadow WebView's lastLoadedUrl. That matches finishPage's own default, so the behaviour here stays the same.

The helper calls launch() with no deep link. So launchOnWeb loses its deepLink parameter. Before dropping it I need to check that no test here passes one. Any test that does should call AppHarness.launch directly. launchOnWeb then only pairs the activity with its WebView. The existing tests that rely on it should keep passing unchanged, and that confirms the shared path matches the old one.